On the edit-child form, tapping the download icon beside a category certificate (remarriage, leprosy, imprisonment, specially-abled, HIV, NATA, parent death, state-government order, silicosis, nurture) does nothing. Users need to open the stored certificate in the viewer to check what was uploaded before editing.

The fragment's click handler in CitEditChildFragment walks an else-if chain. The select-file ids map to request codes such as 1003 and 1004. Any id not matched earlier in the chain, other than ppo_centergovt_cert_download_image, reaches a bare return. So every category download icon falls through silently. The viewer path already exists as showimageorPDF, so I route the category download ids there and return early. I am not adding request codes, because that path is for picking a file, not showing one. For most categories the file to show is the record's second certificate, getCatCertFile2, since that is the slot the save sends the category's own certificate in. Nurture uses getCatCertFile3, and I want to confirm against the save code that this is right.

Objects.requireNonNull throws if no file is stored. I still need to check whether the icon only appears when a file exists. In PalanharEditChildTest, after the name and date checks, the test records the latest dialog and clicks certDownloadImage9. It then waits until a different dialog is latest and showing, so an earlier dialog cannot satisfy the wait. It dismisses that dialog so the Aadhaar flow that follows is not blocked.